The sound prompt test checks only some of the prompt screen and confirms the music choice before the game has moved on. It should also verify that the prompt's lower area is drawn. After the left soft key, it should wait until the main menu is current, so the test follows real game flow and is not timing-dependent.

Today SoundPromptTest samples a few pixels of the shown prompt, at (160,60), (160,110) and the two bottom corners, and expects each to differ from the background 0x2b1e31. Then it presses SOFT_LEFT and at once asserts musicOn and record 3. Nothing checks the region between the middle text and the bottom corners. Nothing confirms the key press actually led anywhere. Now that switchScreen builds a MenuScreen for ids 2 and 3, the prompt should hand over to the menu, and the test ought to say so.

I am adding a pixel check at (160,130) so that a further drawn line of the prompt is pinned. I also want a waitFor on Game.current() being a MenuScreen right after SOFT_LEFT. That matches the new SoundOffTest and PauseTest, which use the same wait, and it makes the assertions on musicOn and record 3 run after the transition rather than racing it. The existing wait for the music player stays as it is.